The grid item decoration for the horizontal grid spaces items wrongly. It fails to detect the last row correctly, and it treats the wrong column as the right edge whenever the span is not 2. Edge items get uneven gaps, and the layout looks off.

Right now `getItemOffsets` takes `totalItemCount` from `parent.childCount`. That only counts the views attached at the moment, not the adapter's item count, so it changes as the list scrolls. The last-line test, `pos >= totalItemCount % columnSpan - totalItemCount`, gives a value that is zero or negative. Any valid position passes it, so every item probably counts as last-line. I'll switch the count to `state.itemCount`. The last row then starts at `totalItemCount - ((totalItemCount - 1) % columnSpan + 1)`. The `-1 … +1` form keeps a full last row as `columnSpan` items rather than zero.

The column branch also has a `(1)` case that sets right to 0 and left to `middleHorizontalSpace`. That is only the rightmost column when `columnSpan` is 2, so it should match `columnSpan - 1`. A test should cover item counts that divide evenly into the columns and ones that leave a partial row. It should also cover spans of 2 and 3, and check that only the true last row and the true edge columns get the edge offsets.